Counting024 still imports ChoiceChecker and NumberChoices from the old shared.lib.learning.assessment packages. It also still overrides generateData and loadData. The surrounding generators have moved to the consolidated choice-checking and choice-building libraries and to the renamed serialize/deserialize lifecycle methods. Counting024 needs to follow them so it compiles against the current base class and library layout, and so it produces the same tens and ones answer choices as before.

Counting024 extends ChoiceBlockGenerator. Its generation step parses the difficulty config, with min defaulting to 1 and max to 5, then picks a count and a shape asset. For the tens question type it builds number choices from the count and multiplies each by 10. For the ones question type it bumps the count by one when it is a multiple of 10, then builds choices directly. It runs ChoiceChecker.check on the result and serializes the state to JSON. The loading step reads that JSON back. The problem is that the method names and both helper imports still refer to the old API that the rest of the package is leaving.

Following Counting021, Counting022 and Shape009, I rename generateData to serialize and loadData to deserialize, keeping the String parameters. The base class probably declares these abstract now, so keeping the old names would fail the @Override check. I swap NumberChoices.create for ChoiceBuilder.createChoices and move ChoiceChecker to com.obmebex.lib.assessment.common.check.choice. A local adapter that keeps the old names would be smaller, but it would leave this class inconsistent with its siblings.

The tens branch still scales the helper's output by 10. The ones branch still applies the multiple-of-10 bump before building choices. ChoiceChecker.check still runs on both paths. A test should confirm that serialize yields choices containing the answer (count times 10 for tens, count for ones), that the checker passes, and that deserialize accepts the JSON serialize produces. Any callers of the old method names elsewhere still need a look.